In CentralCivil, the banner ad field is called mAdView_2, and the `_2` suffix looks like a second ad view when the activity has only one. The same happens in CentralCriminal. The field should have a plain name that matches the single ad it holds, so the two activities read consistently.

CentralCivil inflates activity_all_search, looks up the banner with findViewById(R.id.adView_2), stores it in a field named mAdView_2, and then loads an AdRequest into it. The activity holds only one AdView, so the `_2` on the field says nothing and hints at a sibling that isn't there. CentralCriminal shares this setup and has the same naming. Renaming the field to mAdView in both classes keeps them aligned.

I'm keeping this to the Java field. The layout id adView_2 stays as it is, because activity_all_search is probably shared and other layouts may use that id too, so changing it would need a wider check. The local adRequest_2 is also left as is. The field is package-private, so I should search the project for any outside use of mAdView_2 before renaming. Behaviour doesn't change: the same view is found and gets the same ad request. The only check needed is that the project compiles and the banner still loads on this screen.